In ConnectionTracker's bind path there are two statements that do nothing: a string comparison against the package name whose result is thrown away, and a null check that assigns null to a null executor. They confuse readers. They should be dropped, and binding behavior must stay exactly as it is.

When the intent has a component, the bind method reads its package name. It then evaluates "com.google.android.gms".equals(packageName) and discards the result. Later it checks whether executor is null, and if so sets executor to null. Neither statement changes any state. A reader could still take the first as a special case for that package, and the second as a fallback that was meant to supply a default executor. The real behavior lives elsewhere: the FLAG_STOPPED lookup through ContextHolder, the swallowed NameNotFoundException, and then the choice between the API 29 executor bind and the classic bindService when executor is null.

I'll delete both statements and keep the closing brace of the component block, so the stopped-package check stays scoped the same. The null-executor case is already handled by the later branch, so no default executor is needed. A test can confirm that a null executor still takes the classic bindService and that a stopped package is still rejected before binding.